PublishMomentAty's onActivityResult matches picker results on bare request codes 0 and 1 and reads the album result under the literal key "images". If the picker's codes or key ever change, the two sides drift apart with no compile error. The activity should use the picker's own definitions so they stay in sync.

Right now onActivityResult switches on 0 for the multi-select album and 1 for the camera. It pulls the album selection with data.getStringArrayListExtra("images"). Those numbers and that string only work if they match what ImagePickDialog launches with and what ChosePictureAty puts into its result intent, and nothing enforces that. The same cleanup is going on elsewhere, with MainAty and MainPresenter moving off literal keys and status codes. So I'll switch these cases to ImagePickDialog.REQUEST_ALBUM and ImagePickDialog.REQUEST_CAMERA, and read the extra with ChosePictureAty.IMAGE_KEY, importing ChosePictureAty.

I still need to confirm those constants exist with the values 0, 1 and "images", or that the picker now sends the same constants. Otherwise results would land in the wrong case or come back null. The branch bodies stay as they are. The album result still replaces imagePaths through clear/addAll, and the camera shot still appends with no check on the limit of 9.

A test should launch each path and check that the album path replaces the selection and the camera path appends.